The abnormal-ad cache code still reads the session UUID through `SessionInfo.instance`. The session singleton is now reached as `SessionInfo.INSTANCE`, so this class should use that accessor. That keeps it compiling and keeps excluding rows from the current session.

In AbNormalAdManager, two spots read `SessionInfo.instance.getSessionUuid()`. One builds the selection args for the batch query that skips the current session's rows. The other fills the values array for an update, next to the "-1", "0", "-1" entries. The session singleton is now exposed as `SessionInfo.INSTANCE`, probably because SessionInfo is now a Kotlin object or follows a constant-style field name. The old name breaks these two call sites. I am only switching the accessor; the UUID string passed to the queries stays the same. I am not caching the UUID in a field, because it should be read fresh each time in case the session changes.

Other callers of `SessionInfo.instance` elsewhere in the project probably need the same rename, and I should search for them. A test should check that the batch query still excludes rows tagged with the current session UUID. It should also check that the update still writes that UUID.